In the finance approval-process list, rows whose approval state is something other than 0, 1 or 2 sometimes show a question mark, tick or error icon that belongs to another row. Those rows should show no icon, so users don't misread an item's approval status.

The adapter's getView normalises approval_state by dropping every ".0" in it. It then sets the background of holder.iv_approval_state to question_mark, right or error for "0", "1" and "2". For any other value it leaves the ImageView untouched. Because a holder is used, convertView is probably recycled, so an unmatched row keeps whatever drawable the view got for an earlier row. The comment says other values "set no icon", but in practice they inherit a stale one.

The fix is to add a final else branch that calls setBackground(null) and to reword the comment to say other values clear the icon. I prefer this over clearing the background before the if-chain, because each view gets set exactly once. Values to consider include an empty string and unexpected codes such as "3". A test should bind a recycled view first with state "1" and then with an unknown state, and check that the background is null.